When a user picks a booking time less than an hour ahead, the picker snaps back to the same default it opened on. That default is itself under an hour away, so the correction gives a time that is still too early. The time should instead move forward to the earliest valid time: one hour after the default, and onto the next day if that hour passes midnight.

In PickerHandler, when the chosen timestamp minus the current time is at or below timeStamp, the code sets the day, hour and minute wheels to dialog.currentDayIndex, currentHourIndex and currentMinuteIndex. Those are the indexes picked in onCreate, the next ten-minute mark. It also refreshes dayText, hourText and minuteText from the wheels' displayed values. The fallback lands on that ten-minute mark, which is less than an hour out, so the picked time does not meet the rule this branch enforces. The fix is to add one hour to the hour index, wrapping it with modulo 24. When it wraps to 0, the day index goes up by one. The minute wheel keeps currentMinuteIndex, and the texts come from the new indexes.

I'm assuming the hour wheel is indexed 0–23 by hour of day. That assumption needs a check against how onCreate fills it. Bumping the day at the last day index could also overflow the day wheel's range, so that needs a look too. The test should open the picker on 12:10 and drag the hour wheel back to 11:10. It should then assert that the dialog closes and the time text reads today at 13:10.